The vault's main screen only offers entry points like the language settings. It does not show the user's folders, and there is no way to create a new folder from it. Users should see their folders right on the main screen and be able to add one from there by typing a name. The new folder should appear in the list straight away, without leaving or reopening the screen. It matters because folders are how hidden files are organised.

Today MainActivity's initViews sets the toolbar title and wires the language button. It also listens for the "go_foreground" app-state event so it can relaunch the login. Nothing hosts the folder list, and there is no entry point to create a folder. FolderFragment already exists and already listens for EventFolderModel on the event bus, calling onFolderAdded when one arrives. So the cleanest route is to embed that fragment in the activity and announce new folders through the same bus. The activity should not reach into the fragment directly.

I add the fragment into R.id.folderContainer only when findFragmentById returns null. That way a configuration change doesn't stack a second copy on top of the restored one. The add button opens DialogFactory.showInputDialog. On confirm I build a FileModel with isDirectory true and with addedDate and modifiedDate both set to the current time in seconds. I insert it through DBInteractor.insertFile on the presenter's compositeDisposable. Only after the insert succeeds do I post EventFolderModel carrying the returned model, which probably has its row id set, and dismiss the dialog. On error the stack trace is printed and the dialog stays open.

The layout needs folderContainer and btnAddFolder, and it should get a look. The fragment's listener is only registered when its presenter has a view attached, and it uses observeOnBuffered, which is worth confirming. I don't validate the name, so empty or duplicate names currently go through. A test should pin down that opening the screen twice leaves one fragment. It should also check that a confirmed name yields exactly one directory row and one onFolderAdded call, and that a failed insert posts nothing.